The theme image card depends on a file cache class with an unclear short name (silk.c.c), and its parent card is built through a constructor that takes a meaningless byte argument. This makes the card code hard to read and maintain. It should refer to the cache by a descriptive name and construct its parent plainly, with the card's behaviour unchanged.

Right now ThemeImageCard holds its image cache as a field typed with the opaque silk.c.c class and creates it with that class's constructor, passing the context. It calls the parent card constructor with a dummy (byte) 0 argument, probably to pick an overload. The theme lookup through ThemeManager and the title colour choice stay as they are. I'm renaming the cache class to FileCache under a cache package and giving the parent a plain single-argument constructor, not adding a wrapper or alias. That way every caller reads clearly and the dummy argument goes away.

Other files have to follow along. The cache class has to move and get its new name. The parent card class needs a constructor that takes only a context, and I still need to check that it does the same work as the byte overload did. All other places that use silk.c.c, or that call the byte constructor, have to be updated. A test should check that constructing the card still sets ThemeManager.currentTheme and the title colour, and still creates a usable cache.